The forum screens hard-code a reply page size of 20 in many places. The presenters use it when they request replies or hot replies. The activities use it to decide when to turn load-more off. If the page size changes in one place and not another, load-more gets enabled or disabled wrongly. The page size should be defined once and shared by all forum list code.

In this presenter, both reply-loading paths call forumRepository.getReply with a literal 20 as the count. The offset is 0 on refresh or an order change, otherwise lastReplyId. The order is flipped with (replyOrder + 1) % 2 when changing order. The review, replies and event-detail presenters pass the same 20, either to getReply or as the "count" use-case parameter. The topic, review, replies and event-detail activities then treat a page shorter than 20 as the last one and call disenableLoadmore. So the request size and the end-of-list test are the same number, but nothing ties them together. If one side changes alone, a full page may be mistaken for the last one, or load-more may stay on past the end.

I'll define a single LIST_LIMIT in a forum-level ForumConstant class and use it at every request site and every size check. A constant per presenter, or one on the repository, would still leave the activities' checks duplicated. The offset and order logic stays as it is. The value stays 20, so behaviour doesn't change. The nearby comments that say "20" are still accurate, but they would go stale if the value ever changes. The activities need the import too, which still needs checking. A test should pin down that the requested count equals LIST_LIMIT. It should also check that a page of exactly LIST_LIMIT items keeps load-more on, while one item fewer, or an empty page, turns it off.